The slide menu's recycler adapter creates each row's view and holder from a running creation counter, not from the item's kind. When rows are recycled, or when the menu is rebuilt after a game, that counter can fall out of step with the items. Rows then get the wrong layout, or the lookup runs past the end of the list. Each row should always get the layout and holder that match its item's type, however many times views are created.

Right now onCreateViewHolder treats its second argument as a position and picks menuItems.get(itemsCreatedCounter) to choose the layout and holder. RecyclerView actually passes a view type there, and calls this method only when no recycled holder fits. So the number of create calls has nothing to do with list positions. Once views are reused, or the adapter lives longer than one pass over the items, the counter points at the wrong item or beyond the list.

The fix is to report getItemViewType as the ordinal of the item's type. Then onCreateViewHolder takes the first item of that type as the template for inflating the layout and building the holder, and onBindViewHolder fills in the row's own item. I am not keeping the counter alive with a reset or a modulo, because the framework never promises a create per position. I should check that the holders from MenuRowHolderFactory do not keep the template item in a way that binding doesn't overwrite. The counter now seems to feed only the log line, which probably still needs a look. A test should scroll or rebuild the menu and check that every row's layout matches its item's type.